Some local variables in the photo-upload screen have names that say nothing about their role. `view1` is the divider placed after each photo item, and `str` collects the joined item titles. Readers have to trace the code to work out what each one holds. The same kind of cleanup is going on elsewhere in the codebase. These locals should get descriptive names, and behaviour should stay exactly as it is.

In the method that builds the item views, each UploadPhotoItemView is added to mUploadPhotoItemViewGroup. It is followed by a bare View named `view1`, which gets the new_divider background and a height of 1 with dimen_5 bottom and dimen_10 side margins. The name `view1` suggests some kind of view, when it is really the divider. Further down, a StringBuilder named `str` joins the `_titles` entries with "、" and no trailing separator, and returns an empty string when the list is empty. I'll rename them to `dividerView` and `titlesBuilder`. These names match the cleanup done elsewhere, for example HomeLocationHelper's `str` becoming `cityName`. I'm keeping this to a rename only. The title loop could be simplified with a join helper, but doing that would mix a behaviour-sensitive rewrite into a naming pass. The single-element branch and the last-index check both have to produce exactly the same output as today.

Both variables are method-local, so nothing outside these blocks refers to them. I only need to update every use inside each block. That means setBackgroundResource, setLayoutParams and addView for the divider, and each append plus the final toString for the builder. The existing comment about the 1px divider still reads correctly. No test should notice any difference. If one exists, it would check that the joined titles for zero, one and several entries, and the divider count and layout params, come out unchanged.